ActivityDto repeats the same fields and accessors that the news DTO (NewsDto) already has: id, title, image, content and creation time. Activities should carry exactly the same shape as news items and stay in step with it, so the two don't drift apart when one of them changes.

ActivityDto is currently a standalone Serializable class. It has five String fields (id, title, img, content, createTime) and hand-written getters and setters. Its javadoc just says "活动". NewsDto covers the same data: title, image, content and time. Keeping two copies means any field change has to be made twice. I'm making ActivityDto extend NewsDto with an empty body and updating the comment to say it shares NewsDto's fields. I'm doing the same for BuyerCenterGoodsDto, which becomes an extension of MainRecommendDto.

Before relying on this, I still need to confirm a few things about NewsDto. It should implement Serializable, since ActivityDto now only gets that through the parent. Its property names should match exactly (id, img, createTime as Strings), or the JSON and bean mapping for activities will change. Callers of setId, setImg and the other setters should still compile. A test should serialize an ActivityDto and check that the keys and values match what the old standalone class produced.